When loading payment methods or customer addresses fails with an error type that has no specific case, the presenter hands the listener a message id of 0, so the user sees no usable error text. Unlisted errors should instead show a generic response-problem message.

In EciPaymentListPresenter, both onFailure callbacks start errorMessageId at 0. Each then switches on the error type, and only the listed cases overwrite it, for example NO_INTERNET_CONNECTION. Any other value of GetPaymentMethodsErrors or GetCustomerAddressesErrors leaves the 0 in place, and the comment says that 0 goes to the listener unchanged. A 0 resource id can't be resolved to a string, so the user probably gets an empty message or a crash.

The fix is to start from a real default: sdk_error_response_problems for payment methods and sdk_address_error_response_problems for addresses. That matches how the address branch already uses address-specific strings. Adding a default branch to each switch would work too, but seeding the variable covers every unlisted type with less code. The explicit cases, including the address-only LEGAL_BLOCKED, still override the default. Both string resources need to exist. A test should feed an unlisted error type into each callback and check that the listener receives the matching response-problem id, not 0.